The flea market list page loads more items when the user scrolls to the bottom and the list goes idle. That paging misbehaves. If the user scrolls repeatedly while a request is still in flight, several pages get requested at once, so pages can be skipped or arrive twice. After the server runs out of items, every further scroll still bumps the page number and fires another request. A failed request leaves the page counter advanced, so that page is lost. Paging should be orderly: one request at a time, stop at the end, retry the same page after an error, and restart cleanly when the list is reloaded.

Right now `onScrollStateChanged` only checks `mCanLoadData` when the list goes idle. If that is true, it increments `mPage` and calls `loadData()`. Nothing records whether a request is already pending, so scrolling again before `onSuccess` or `onError` fires sends another request with the next page number. Nothing records that the server has returned an empty page either, so the page number keeps climbing past the end. In `onError`, `mPage` has already been bumped, so the next scroll asks for the page after the failed one.

I'll track two pieces of state: a loading flag that `loadData()` sets before the OkGo call and both callbacks clear, and a has-more flag. The has-more flag goes false when the response is null, has null `getInfo()`, or has an empty list. The scroll handler then pages only when it can load, nothing is pending, and more data exists. On error I'll step `mPage` back by one, but only when it is above 1, so the first page never drops to zero and the next scroll retries the page that failed. I'd rather use flags than cancel in-flight requests by tag, because cancelling would throw away work and still leave the counter wrong.

`reload` resets `mPage` to 1 and clears `mData`. It also has to reset has-more, or a list that once hit the end could never page again. I'll also notify the adapter right after clearing, so the ListView doesn't keep showing stale rows while the refresh loads. A test should show that repeated idle events during a pending load trigger only one request. It should also show that an empty response stops further paging, that an error keeps the same page for the retry, and that reload brings paging back.